Across the UI code, overridden Android callbacks use meaningless parameter names such as arg0, arg1 and arg2 in the pager adapter, the page-change listeners and the list adapters. Readers cannot tell what each argument means without looking up the framework docs. The parameters should carry descriptive names that match the framework's meaning, and behavior must stay exactly the same.

In ActorEnterSoft, the anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. MyOnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled methods. Its onPageSelected switches on arg0 to swap the page indicator drawables, then stores arg0 in currIndex. None of this is wrong, but the names hide intent. onPageSelected is the one place the value is really used, so calling it position makes the switch read naturally. I'll use the names the ViewPager and PagerAdapter contracts use: view and object, state, and position, positionOffset and positionOffsetPixels.

This is a pure rename. Java overriding ignores parameter names, so signatures, dispatch and currIndex updates stay the same. The one risk is a missed usage or a clash with a field of the same name. None of the new names shadows anything used inside these bodies, but I'll check the rest of the class. The same treatment goes to ShellIndex's handleMessage and pager callbacks and to MyListViewAdapter's getItem and getItemId. Recompiling is enough of a test. Nothing observable should change.